The result screen hands back success with a bare -1, and the liveness and verification screens compare against -1 as well. The value only works because it happens to equal Android's success code. Success should be written and checked by its meaning, with behaviour unchanged.

In ResultActivity, success is reported with a literal -1 in three places: the back bar handler, the button handler (isSuccess ? -1 : -200), and onBackPressed. The caller in LivenessActivity checks resultCode == -1 for request 888, and VerifiedActivity does the same. It even carries a comment explaining that -1 equals Activity.RESULT_OK. The code is correct, but the meaning hides behind a magic number that readers have to decode. I will replace each -1 with RESULT_OK, which is inherited from Activity, so no import is needed. The Kotlin comment in VerifiedActivity will drop its explanation of the number.

I am leaving -200 as a literal. It is a custom code with no framework equivalent. Naming it would be a separate decision and would touch more callers. The failure path still sets nothing on back, so it still yields RESULT_CANCELED. A quick check should confirm that success from either exit still closes VerifiedActivity and that -200 still triggers getData().